The skin model's field and accessor names don't match what they hold. A skin's title and image come back as "key" and "value". Its description is called "fileName", the paid flag is "installed", and the search text is "previewUrl". This makes the JSON parsing, favorites storage and search code confusing and easy to get wrong. The names should reflect the real data.

Right now Skin extends AbstractPair, and the constructor takes (key, value). Callers actually pass the JSON "title" and "image", so the names lie. ContentLoadTask stores "text" through setFileName, "paidTwo" through setInstalled and "search_text" through setPreviewUrl. SqliteFavoritesDao then writes those into the description, isPaid and searchText columns. SkinSearchPresenter matches queries against getPreviewUrl. The data flows correctly, but every reader has to translate the names in their head. That is the whole problem: naming, not behaviour.

I'll rename rather than add parallel accessors, so no stale names stay in use. Skin gets description, paid and searchText with matching getters and setters. AbstractPair gets title and image. Every caller has to follow: the DAO's insert and query, ContentLoadTask, both presenters, and the category listener. The SkinLists getters "skins" and "favorites" are also misleading, since they hold images and texts, so they get renamed along with the presenter field. The url field stays as it is. Any other users of the old names still need a look. Serialized Skin objects probably change shape because the field names change, so anything persisted through Serializable is worth checking. A test should pin down that a favorite inserted and read back keeps its title, image, description, paid flag, searchText and url. It should also check that search still matches on searchText.